The video consultation screen does not build because it calls methods that the AndroidX local broadcast manager and the activity result launcher do not offer: a single-letter call to register the "VIDEO_END" receiver, and single-letter calls to start the web view for health records, queries, my reports and shared reports. The screen should use the real, documented calls so that it compiles again. The call end should still close the screen, and each menu action should still open the right web view page.

Right now, setup registers videoEndReceiver for the "VIDEO_END" action through LocalBroadcastManager.getInstance(this).c(...). Every web view entry point builds an Intent for WeCareTokenWebViewActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, SSO_TYPE 4 and one OPEN_* extra, then passes it to webViewLauncher.a(...). These entry points are the health-record menu item, the query opener, openMyReports and openSharedReports. The names c and a are unclear. They are not on LocalBroadcastManager or ActivityResultLauncher, so the compiler rejects them. The intended calls are plainly registerReceiver and launch.

The fix is to rename each call to the public API name and leave the arguments exactly as they are. The intent extras, flags, filter action and receiver objects keep their current form, so the only behaviour change is that the code runs at all. I am not adding a wrapper or helper. Other screens have the same mix of made-up names: ForgotPinOTPFragment uses c and e, and LoginActivity uses register and unregister. Those are fixed the same way, with registerReceiver and unregisterReceiver, so the whole project settles on the real names.

This file has a comment about keeping an onStart/onStop pair balanced, because unregistering a receiver that was never registered throws IllegalArgumentException. The matching unregister call for videoEndReceiver, and whichever receiver the comment is about, still need a look to make sure they use unregisterReceiver and stay paired. A test should check two things. Sending a local "VIDEO_END" broadcast should finish the activity with RESULT_OK. Each menu action should launch WeCareTokenWebViewActivity with SSO_TYPE 4 and the expected OPEN_* extra set to true.